The security settings screen no longer builds against the reworked verification screens and the centred icon dialog. Their entry points have been renamed: the e-mail, SMS and new SMS code screens are now opened through `launch`, the two-factor verify screen's request argument is now named `bean`, and the dialog builder is now `CenterActionWithIconDialogBuilder`. The security screen should use these new names so that e-mail and phone verification, KYC e-mail and phone binding, the 2FA step before an e-mail change, and the "successfully sent" dialog all behave exactly as they do today, passing the same request bean.

Today this activity opens `VerifyEmailCodeActivity` and `VerifySmsCodeActivity` through `start(this, sendCodeViewModel.signUpRequestBean)`, both in `openVerifyEmail`/`openVerifySms` and in the KYC branch where `verifyEmailCodeType` is set to `VERIFY_EMAIL_KYC`. The phone KYC branch opens `VerifySmsCodeNewActivityMain.start` after `preparePhoneRequest()`. When `totpBindStatus` is 1, it calls `TFAVerifyActivity.start` with "kyc_update_email" and a named `requestBean` argument. The sent-mail confirmation is built with `CenterActionWithIconDialog.Builder`. The other classes' entry points have been renamed, so as I understand it these old names no longer exist. The calls fail to compile for that reason, not because of a change in behaviour.

The smallest fix is to follow the new names at each call site. I'll use `launch` for the three code screens, rename the named argument to `bean`, and switch to `CenterActionWithIconDialog.CenterActionWithIconDialogBuilder`. I could add the old names back as aliases in those classes, but that would leave two entry points for each screen. The rest of the project is probably moving to the new ones, so I'll use the new names here. The arguments stay the same: the context plus the possibly-null `signUpRequestBean`. So whatever null handling the target screens have today still applies, and I'm not adding any here.

There is one detail to get right. The TFA call passes the bean as a named argument after a positional "kyc_update_email", so the name has to match the new parameter exactly. Other optional parameters may then take their defaults, and that still needs a look at the new signature. The dialog chain (`setLottieIcon`, `setTitle`, `setContent` with the underlined e-mail span) is unchanged after the builder, so I'll confirm the renamed builder keeps those setters. Other screens in the project that still call the old `start` or `Builder` names will need the same update.

A test or manual check should confirm that the project compiles and that each path opens the right screen with the same bean. That covers the e-mail code screen with `VERIFY_EMAIL_KYC` and the new SMS screen with `VERIFY_PHONE_KYC` and the `AUTHENTICATION_CENTER` scene. It also covers the TFA screen receiving "kyc_update_email" and the bean when TOTP is bound, and the success dialog showing its lottie icon, title and underlined address.